The fast-navigate button in search results appears only after the user scrolls past twice the total result count. Since the last visible position can never get that high, the button effectively never shows. It should appear once the user has scrolled past about half of the results.

In SearchScrollListener's scroll callback I take the last visible item position from the LinearLayoutManager and compare it with fragment.mPresenter.getTotalCount(). Right now the button becomes visible only when twice the total is less than that position, so a total of 10 needs a position above 20. A list position probably never goes past the number of items loaded, so mFastNavigateButton stays hidden when it should help most. The intent is "past half the list," and the current comparison is effectively inverted.

I keep the comparison in integers and double the position instead of halving the total. That avoids integer-division truncation on odd totals, so with 10 results the button shows from position 6 onward. I also update the comment so it matches the new rule. A total of zero now shows the button as soon as the position is above zero. That corner, and whether getTotalCount means loaded or server-side results, still needs a look. A test should check the boundary: with a total of 10, position 5 keeps the button hidden and position 6 shows it.